Embedded image shapes misbehave in two places. Copying a shape whose alternate or mask image cannot be re-read from the data package crashes instead of simply leaving that image out. Painting a shape also leaks state into the caller's graphics context: the clip set up for frame drawing stays active after the method returns, the original transform is stacked on the current one instead of being restored, and a final fill paints over the result. Copying should tolerate missing images, and painting should leave the caller's clip and transform exactly as they were.

In the copy path, each of the alternate image and the mask image is rebuilt by reading its entry from the data package and passing the stream to `owner.getEmbedImageByStream`. The result goes straight into `setFormat`, `setSourceFormat` and the setter on the shape. If that lookup returns null, for example because the entry is missing or unreadable, the copy throws a NullPointerException. I will guard each block on `copy != null`. When the lookup fails, the shape keeps whatever reference it already had rather than being given null. The method still returns true either way, so a missing secondary image no longer aborts the whole copy.

The draw method is the bigger problem. When `g2d.getAlpha() == 128` it switches to frame drawing and, per its comment, clips to the object box. Nothing ever puts the caller's clip back. The early return for the thin-line case, the early return for `alpha < 1`, the early return for a near-zero outline width, and the normal exit all leave the narrowed clip in place. Whatever the caller paints next gets clipped to this shape's box. The fix is to capture `g2d.getClip()` at the top, before any branch modifies it, and restore it at every exit. I could wrap the body in try/finally, but the method has several distinct returns mixed with drawing. Restoring explicitly next to each return keeps the change local and easy to check. I need to confirm I have not missed a return between the ones I am touching.

The transform handling is also wrong. `originTransform1` is the transform saved before drawing, yet the code calls `g2d.concatenate(originTransform1)`. That multiplies the saved transform onto whatever is current instead of reinstating it, so the border and everything after it are drawn in a compounded coordinate space. Both exits leave the graphics context transformed twice. These spots should use `setTransform`. Each exit also calls `g2d.fill(c)` after the transform call. That probably paints the shape `c` over the image and border just drawn, in the wrong coordinate space too. It looks like a leftover rather than intended output, so I will replace it with the clip restore instead of keeping it.

There is also the thin-line shortcut. It dereferences `image` through `isTransparent()` and `getDrawType()` without checking it. Adding `image != null` to the condition stops that branch from throwing when no image is resolved. Later parts of the method that use `image` still need a look to see whether they are already protected.

Tests should pin down a few things. After drawing with alpha 128 through each exit path, the graphics context's clip and transform should equal what they were before the call. That covers the thin shape, the fully transparent shape, the zero-width border, and the normal case with a border. Drawing should not add a fill beyond the image and border. Copying a shape whose mask or alternate entry cannot be loaded should succeed and not throw.